In the bet picker, selecting chips in quick succession can leave a chip stuck enlarged. The pulse animation always scales whichever chip is selected now, not the one it started on. Also, when the selection moves to a chip left of the visible window, the strip does not scroll back to show it. Pulses should always settle back to normal size, and the selected chip should always stay visible.

Right now the pulse timer's onProgress, onFinished and onPausedTick all look up chips.get(selectedIndex) each time they run. When a new selection arrives, the old pulseAnim is paused and a new one is created. By then selectedIndex already points at the new chip. So the paused timer's reset, which per the existing flow only happens on its next update, scales the new chip to 1 instead of the old one. The old chip can be left partly enlarged. My fix is to capture chips.get(index) into a final pulseChip when the timer is created, and have every callback use that. I could instead reset the old chip's scale right before pausing. But then the paused timer's own reset would still hit the wrong chip, so capturing is cleaner.

The scroll logic only moves the window when selectedIndex >= scrollOffset + 6. Nothing handles a selection below scrollOffset. I'll add a branch that sets scrollOffset = selectedIndex in that case, before updateChips() runs. Tests should check two things. First, that rapid reselection leaves every chip at scale 1 once the animations settle. Second, that selecting an index below the window moves the offset to that index.